The player's "elapsed" ticker can end up with two schedules running, or with a cancelled one left behind, when start and stop are triggered from different threads at the same moment. The elapsed time should advance once per interval and stop reliably, no matter which thread starts or stops the ticker.

startElapsedTicker reads elapsedTickFuture into a local, keeps the existing ticker if one is present, and otherwise schedules a new fixed-rate task and stores it. stopElapsedTicker reads the same field, cancels the future and clears the reference. Each does a check-then-act on a shared field with no lock. Probably the handler is called both from the Music Assistant event path and from openHAB's thread (commands, dispose), so two starts can both see null and stack two schedules. Likewise a stop can clear the field while a start overwrites it, which leaves a task running that nothing references.

The smallest fix is to make both methods synchronized on the handler. A lock that only these two methods use would also work. But synchronizing the methods keeps the check and the assignment atomic without adding a field. The tick lambda itself does not need the lock. Whether the field is volatile still needs a look. A test should run start and stop concurrently and assert that at most one scheduled future is ever live, and that a final stop leaves none running.